The compose-order record store interface is module-internal, so code that has to implement or call it from elsewhere, such as the Room DAO and tests, cannot use it directly. The form record type it works with also has the unclear name ComposeOrderForm2. The store should be a public interface, and the form type should be renamed to ComposeOrderFormRecord, which callers will reference. The DAO's transactional overrides for save, delete and load must run exactly the interface's own default logic. There should be no second copy of that logic that can drift from it.

Today ComposeRecordStore is declared internal. Its default methods hold the real rules. saveRecord deletes first and then reinserts, so at most one form is stored per origin and reference id, and the reinserted form gets a fresh id. deleteRecord treats a null referenceOrderId as the draft and removes every form with that origin. loadRecord picks loadDraft when the reference id is null and loadByReferenceId otherwise. ComposeOrderDaoImpl implements the interface and wraps loadRecord, saveRecord and deleteRecord in beginTransaction, setTransactionSuccessful and endTransaction. Inside those wrappers, though, it calls separate helpers on ComposeRecordStoreDefaults: loadRecordOrDraft, saveRecordWithAddresses and removeByRecordReference. Their names do not even match the interface methods.

The cleaner route is to make the interface public and have the DAO call ComposeRecordStore.DefaultImpls, which Kotlin provides for default interface bodies. Then the transaction wraps the very same code a Kotlin caller would reach. I prefer that to keeping and fixing a parallel defaults object, because any change to the delete-then-insert rule or the draft rule would otherwise have to be made twice. I will rename ComposeOrderForm2 to ComposeOrderFormRecord in every signature: insertRecord, saveRecord, deleteRecord, loadByReferenceId, loadDraft and loadRecord. I will also rename it in the DAO's EntityInsertionAdapter type and its bind method. The adapter field keeps its old name __insertionAdapterOfComposeOrderForm2, which is harmless. All other users of the old type name across the project still need a look.

The edge cases to watch are the draft path with a null reference id, the fresh id after a save, and the JSONException declarations on the load methods. A test through the DAO should pin down several things. Saving the same origin and reference id twice leaves exactly one record. Deleting a draft clears every form for that origin. loadRecord with null returns the draft, and with an id returns the matching record or null.